Java code that builds OfflineActivityData cannot use the Kotlin default values for its optional fields, such as QuizDuration and some earlier ones, so it has to spell out every argument itself. Java callers need a way to ask for those defaults per field, matching what Kotlin callers get.

OfflineActivityData has a primary constructor with Kotlin default values. QuizDuration defaults to null, and probably CourseGroupIds, Name, IsDraft and SessionId have defaults too. Java cannot see these defaults. @JvmOverloads would not help much, because it only creates overloads that drop trailing parameters, and the defaulted fields here sit in the middle of the list. So I am adding a secondary constructor that takes every field plus an Int mask and an unused marker. Bit i of the mask means parameter i takes its default. The bits are 1, 2, 64, 256 and 16384, and each one substitutes the same default the primary constructor declares. I am using the same shape for AssignmentData, SessionData and the other data classes.

Bits for parameters that have no default are ignored, and those values pass straight through. Content stays non-null and always required. A test should check two things. First, a mask of 1|2|16384 gives an empty list, an empty Name and a null QuizDuration. Second, a mask of 0 keeps every value it is given unchanged.